On the key edit screen, an icon chosen for a key is never saved. Renaming an existing key, adding a key at the end, or adding a key at a specific position stores only the name and always writes a null icon. Users expect the picked icon to stick and show up on the key afterwards. If they don't pick one, nothing should be invented for them. The key should simply have no icon.

Right now the fragment keeps a public `keyIconPath` field initialised to "picture.png", but nothing in the save branch reads it. The "editKey" path calls `dao.updateKey` with null for the icon. The "addKey" and "addToPosition" paths call `dao.insertKey` with null in the second argument and null again in the ninth. So whatever icon the user chose is dropped on every save. The fix is to pass `keyIconPath` into both icon slots of `insertKey` and into the icon slot of `updateKey`. That turns the field into real state.

That same change exposes the "picture.png" default. With the field wired through, an untouched screen would save "picture.png" as if the user had chosen it. I'd rather leave the field null so that "no choice" stays null in the database, the same as before. That also keeps behaviour unchanged for users who never touch the icon. I'll update the comment on the edit branch to say this.

One thing this does not change: editing a key without choosing an icon still passes null. It's worth checking how `updateKey` treats a null icon, whether it skips that column or overwrites an existing icon. Whatever sets `keyIconPath` from the picker also needs a look to confirm it assigns this field. Tests should cover three cases: a chosen icon persists in both insert paths and in the update path, an unchosen icon is stored as null, and the name and position/keyInfo arithmetic stay as they are.